The ad source registry loads the 优量汇 (GDT) source reflectively and sets it up with a bare app id and context. The ad source providers now take their setup as a config object. The registry should set up the GDT source that way, reading the app id from the core SDK configuration.

Right now AdSourceRegistry loads com.cmgame.gdtfit.source.GdtSource through Class.forName and instantiates it. It calls initConfig(appId, context), with the app id from app.game.sdk.util.ConfigUtils, and then registers it under "优量汇". Providers now have the signature initConfig(Context, SourceConfig), as FallbackAdSource shows. The old call no longer matches, so I pass GameSdk.getAppContext() first and wrap the id in a new SourceConfig. A config object lets providers get more settings later without another signature change across every source.

The app id now comes from game.sdk.core.util.ConfigUtils. Its getAppId returns null when there is no app info, so a SourceConfig may carry a null id. The GDT source probably needs to tolerate that, and I still need to check it. Any exception is swallowed by the existing catch, and the source is then simply not registered. The GDT provider class itself has to adopt the new signature too. A test should confirm that the registered provider receives the context and a config whose getAppId matches ConfigUtils.getAppId().